The checklist screen no longer builds against the current data-layer singletons. The job, property and user repositories are now reached through explicit instance and user accessor calls, but the checklist fragment still reads them as properties. The fragment should call the repositories the way the rest of the app does, so the project compiles again with no change in behaviour. The callback that reports selected text-only templates should also state that it always delivers a list, so implementers stop defending against a null that should never arrive.

Today the fragment reaches `JobDataHandler.instance` in `refresh()` and in the job observer's fallback lookup. It builds `PropertyJobViewModelFactory` from `JobDataHandler.instance` and `PropertyDataHandler.instance`. In `evaluateJobPermissions()` it reads `UserRepository.instance.user`. Those singletons now expose `getInstance()` and, for the repository, `getUser()` as plain functions. The property-style reads no longer resolve. Other callers such as the job detail and request detail screens are being moved to the same call form, so this fragment has to follow them.

The fix is a mechanical rename at each access site. I keep the surrounding logic identical: the permission check still applies only when `ownerRole` is set and the job is unpublished, and it still compares `isCreateChecklists` to false. The fallback to `getJobByID(mJobId)` still runs only when the observed job is null. The `!!` on the user stays, so a missing user still throws as it does now. Adding a getter shim on the singletons instead would bring back two ways to reach them, so I choose the direct calls.

I also tighten `templatesSelected` in the fragment's listener interface to take a non-null `ArrayList<TextOnlyTemplateData>`. Every implementer, probably including `JobDetailActivity`, must update its override signature to match. Every caller must pass a non-null list, so I still need to check each dispatch site. No runtime behaviour should change. The main check is that the module compiles, and a smoke test should confirm the permission-gated editing and the job refresh behave as before.